When searching accruals with a brand selected, accrual items that have no product attached disappear from the results, even when their own brand matches. They should still be returned, with the product-brand filter applying only to items that actually have a product.

In the brand branch of getProductWhereClause, the clause now requires tblProduct.BrandID to equal the selected brand. The caller already matches the accrual item's own BrandID and joins these conditions with "and". The product table is probably outer-joined, so for an item without a product every tblProduct column is null. The equality then never holds, and those items are dropped even when the item's own brand matches.

I'll wrap the product condition in parentheses as "BrandID = x or tblProduct.ID is null". That accepts rows with no product and still filters rows that have one. The parentheses matter because the clause is appended with "and". I test tblProduct.ID instead of BrandID being null, so a product with a null brand is still excluded. I'll update the caller's comment to say this. A test should cover items with a matching product brand, a different product brand, and no product.